Removing items from the shopping list is wired to helpers and service methods that the rest of the app no longer uses. The scheduler and collection helpers, the cache getter for the id, the product service calls and the request constructors do not match the shared code that the cart, basket, corona and product detail screens now use. When the user removes items, this code should send the same requests, with the same member id and the same service operations, as those other screens. Success and failure handling must stay as it is now.

The runnable has two paths. In the first, the selected ids are cleared and refilled from productAttachment. A ProductCartsRequest is built with cartId 379, a FALSE flag, the cached id, a TRUE flag, 24, an account card string that falls back to "" when the member chain is missing, and the package and product attachments. It is sent through productUseCase.addToCart, wrapped in CommonExtensions.applySchedulers. Success goes to PotentialProductLoader and failure goes to ErrorDisplayConsumer. In the second path, a DeleteCartsRequest is built from productRemoval and packageRemoval and sent through removeBasket with applyCompletableSchedulers. The subscription goes to HideLoadingRunnable and LoadErrorConsumer. Both disposables are added to the view's disposables when a view is present.

The problem is that this file sits apart from the shared code. The other presenters call ViewExtensionsKt.applySchedulers. They read the id with cacheStorage.getMemberIdInt, and DeleteCartAction has just moved off getStoreId to that getter. They also build ProductCartsRequest and DeleteCartsRequest without the trailing default-argument mask and marker. This file still uses CommonExtensions, CollectionUtils.sizeOrDefault, getCachedCartId and the old mask form. It also uses the service names addToCart and removeBasket, which the other screens do not use. So this path is the one place that does not match the others.

I want to follow the conventions the neighbouring files already use, not add adapters that keep the old names alive. I will switch the imports to ViewExtensionsKt and to Kotlin's CollectionsKt.collectionSizeOrDefault, which has the same meaning: the collection size, or 10 when the iterable is not a collection. The id comes from getMemberIdInt. The add path calls updateCarts and the delete path calls clearCartItems. I still need to check those two method names on ProductService, and check that they return an Observable and a Completable as the scheduler helpers expect. The two constructors drop the mask and marker and keep 14 and 7 real arguments, matching the calls in the corona presenter and DeleteCartAction. The old comments about keeping the mask in step go with them, since there is nothing left to keep in step.

Edge cases stay as they are. The null member, Ponta or card case still gives an empty string, so the request never carries a null card. The selected ids are still rebuilt before the request is sent. The view null checks stay, so nothing is added to disposables when the view is detached. Renaming the local variables cachedCartId and cachedCartId2 is tempting, since they now hold a member id, but I will keep the change small. The checkNotNullExpressionValue message still mentions removeBas…. It is only a label, but it will be misleading next to clearCartItems, so I should probably update it.

Beyond this file, the argument order of the 14- and 7-argument constructors needs confirming against the request classes. Passing the int straight into DeleteCartsRequest is only correct if that parameter is still the member id and not a store id. Any other remaining users of CommonExtensions or CollectionUtils also need a look.

A test should mock ProductService and the cache storage. It should check that removing items with attachments calls updateCarts once with cartId 379, the getMemberIdInt value, 24, the "" card fallback when the member is missing, and both attachment lists. It should also check that the selected ids end up as the string product ids. For the delete path, a test should check that clearCartItems receives productRemoval, packageRemoval, true, the member id and 24. It should also check that a failing Completable reaches LoadErrorConsumer and a completing one reaches HideLoadingRunnable.